The account settings reducer no longer builds against the current store and settings types. Effects and effect scopes are no longer generic, and the clicked-row ids are now plain account-subsection values rather than a closed set, with a backup row among them. Clicking a row the reducer has no action for, such as the backup row, should simply do nothing.

Today `reduce` returns `StoreEffect<Any>`, and the click handling is a `when` on `action.id` with no else. Its comment says it compiles only while every element id has a branch. The effect classes it starts now take a plain `EffectScope`, so the reducer has to return a plain `StoreEffect`. The ids it compares against are now values mapped onto `AccountSubsectionId` entries inside a small object. That `when` is equality matching on values, so the compiler cannot prove it is exhaustive, and it needs an else to compile. The backup row also has no action in this reducer yet. The constructor's types, `SignOut` and probably the LorleLia pending check, also need their imports in this package.

I map every unmatched id to `StoreEffect.NoEffect`. That matches what the outer `else` already does for unhandled actions. I don't invent a branch for the backup row, and I don't throw, because an unexpected click would then crash the screen. The cost is that a future row quietly does nothing, so I update the comment to say that the backup row yields NoEffect on purpose. Tests should pin down that each mapped row still produces its effect, with Advanced still running suspend work. They should check that the backup row and any other unmapped id give NoEffect. Opening settings should still emit its three effects, and the data-consent effect should still get the passed-in state.